The view bindings look up views with hard-coded numeric resource IDs such as 2131362344. These numbers only match one build's generated R class. When resources are added or reordered, the numbers point at the wrong view or at none, so binding fails. Bindings should follow resource changes automatically.

ImagePreviewBinding's bind logic sets `id` to literal integers, 2131362344, 2131362349 and 2131362684, before each `findChildViewById` call. The `missingId` block relies on those numbers to find the image, the badge and the root layout, and to report which id was missing. Nothing ties these literals to the actual resources. Any change to the resource table quietly breaks the lookup, and the failure shows up at runtime as a missing-view exception, or as a ClassCastException if the number now belongs to another view. I'll use `R.id.icon_image_2`, `R.id.image_badge` and `R.id.root_layout`, importing `com.veldevio.sirius.R`. I won't add a lookup by name through `getIdentifier`, because that is slower and gives no compile-time checking.

The same literals appear in ImageItemBinding, IconItemBinding, ImageOnlyBinding, ItemAvatarBinding and LoginBinding, including a layout id passed to `inflate`, so they all get the same fix. The comment already says the view under `icon_image_2` is cast to a ZoomableImageView here and to an AppCompatImageView in ImageItemBinding. Each layout has to keep the matching widget type under that id. A test should inflate each layout and check that bind finds every required child with the expected type.